The coupon center pay dialog in the recycle module is still built on the platform SDK's generic MVP dialog base. The rest of the module is moving to its own dialog base class, and this screen needs to follow. Until it does, it depends on platform hooks, handler and helpers that the module no longer wants to rely on. The dialog should behave exactly as before on the new base: a bottom sheet that loads pay types with a retry option, takes the user's phone number when requesting a sign, and handles Alipay and WeChat results.

Today the dialog extends BaseMvpDialogFragment and wires itself through that class's hooks. It builds its presenter in createPresenter using mContext, sets up views in initViews, binds clicks in initListeners with bindClick, and fetches pay types in loadData. The StatusView retry button also calls loadData. Replies come back through onRespResult, keyed by the request tag: 196692 for pay types and 196693 for the pay sign. Results are parsed by casting parseResp. Payment results are routed through mainHandler into onHandleMessage, with message 1 for Alipay and 1210 for WeChat. On success it posts a "pay_success" event with tag 86032, built by buildEvent, and then dismisses. The sign request reads a mobile field that the old base provides.

The need is to move to the module's BaseRecycleDialogFragment, which exposes a different set of names for the same lifecycle points. I'm mapping each hook one to one, not restructuring the dialog. Presenter creation goes into initData9 and assigns presenter with context; the reason for that hook's name is unclear to me, but it is the slot the base offers. Views go into initView5, listeners into initView6 with subscribeClick, and loading into initRequest, which the retry listener now calls. onSuccess replaces onRespResult and handleMessage replaces onHandleMessage. The theme override becomes getAnimationRes, while the style stays Recycle_AnimSlideBottom. isFullWidth loses its override modifier, and I still need to confirm how the new base decides the sheet's width so the dialog keeps its full-width bottom layout. I could have added a shim in the module that keeps the old names. That would only push the migration back, so I'm renaming directly.

Some behaviour used to come for free from the old base and now has to be supplied here. The new base probably has no mobile field, so the sign request takes the number from UserInfoHelper.getMobilePhone() and still falls back to an empty string. Logging now uses javaClass.simpleName in place of TAG. Parsing switches to the generic parseResponseData with the response type as a parameter, which removes the explicit casts. Messages go to lifeCycleHandler with sendMessage, and events are built with newRxBusEvent.

There is one wrinkle with onCancel(reqTag). Both the base class and the view contract appear to declare it, so Kotlin asks for an explicit override, and I delegate with super<BaseRecycleDialogFragment>. Whether the contract's default does anything the base doesn't still needs a look.

On edge cases, AliPay used to get the context cast to Activity, or null if the context wasn't one. Now it gets activity directly. That is null only when the fragment is detached, so the behaviour is comparable, although the nearby comment still describes the old wording. WXAPIFactory now uses requireContext().applicationContext, which will throw if it runs while detached, and it runs when the pay sign reply arrives rather than directly from a click while the dialog is showing. Context passed to StatusViewHolder, dpToPx and loadImage is now the nullable fragment context, so I need to check that their signatures accept that. Other callers that open this dialog by its route, "/recycle/couponCenterDialog", should not need to change.

A test should confirm that the retry action issues the pay type request again and that a 196692 reply fills both options or shows the empty state. The sign request should carry pay_type, custom_id and the phone number from UserInfoHelper. An Alipay status of "9000" or a WeChat errCode of 0 should post the pay_success event with tag 86032 and dismiss the dialog, while other WeChat codes should show the failure toast.